In the video list fragment's response handler, the parsed video list response is held in a variable named `mineBean`. The name looks copied from a "mine" screen and misleads readers. I want it named for what it holds, to match the book list fragment, with no change in behaviour.

Right now `HomeVideoFragment1` parses the response into a `videoListBean` called `mineBean`. On code 0 it hides `dialog_view` and takes `getData()`, clearing `vList` on page 1. On a non-zero code it shows `getMsg()` for 3000 ms. The name has nothing to do with this screen. `HomeBookFragment1` has the same pattern with a `goodListBean`, and I'm renaming both to `bean` together so the two handlers read alike. I chose the short generic `bean` over something like `videoBean` because the type name already says what it is and the block is small.

The variable is local to the try block. Its three uses are the code check, `getData()` and `getMsg()`, and all three change together, so nothing outside the block is affected. The empty catch, the paging logic and the toast duration stay exactly as they are. There is nothing new to test. The existing behaviour should hold: page 1 replaces the list, later pages append, and an error code shows the message with `dialog_view` still visible.